Dialogs across the app are built through an opaque helper type, O7.b_2. Its configuration is done by poking raw fields like a.m and a.f, which is hard to read and fragile. Dialog construction should use the standard Material alert dialog builder and its readable setters, with the same themes and cancel behaviour as before.

In ViewAllAssignedContacts, the PickerDismissed branch builds the unassign confirmation with O7.b_2(activity, R.style.AppTheme_AlertDialogLight). It then calls setCancelable(false), so the user must pick unassign or keep. Elsewhere the same builder is configured by writing a.m directly, which probably is the cancelable flag. a.f is set to a string, which probably is the message, and h(...) is called with an items array. Those names say nothing about intent. MaterialAlertDialogBuilder takes the same context-and-theme constructor and gives setMessage, setCancelable and setItems. I will switch the construction to it and keep the style resource, so the dialog looks the same.

This file only needs the import and the constructor swap, because it already uses named setters. The other sites need their raw field writes turned into the named calls, and any casts from O7.b_2 changed to the new builder type. I still need to check that nothing else casts or expects O7.b_2. A test should pin down that the unassign dialog still cannot be cancelled and that the delete runs only after confirmation.